The logger can leave the log file open when something fails while writing a line, so file handles leak over time. When several threads log at once, the shared date formatter can also garble timestamps or fail. Every write should release the file, and every timestamp should be correct.

Today the logging path opens a FileOutputStream on logFile in append mode, builds the line in a StringBuffer with a timestamp from the shared dateFormat, writes it, and closes the stream at the end of the try. If anything throws between opening and that close, the outer catch swallows the exception and the stream is never closed, so the descriptor leaks. The timestamp comes from a single dateFormat shared by all callers. It is probably a SimpleDateFormat, which is not safe to use from several threads at once, so concurrent calls can produce wrong text or throw. The existing catch then leaves the time empty, which hides the problem.

I'll declare fos before the try and close it in a finally, guarded against null for the case where the constructor itself fails. The close is wrapped in its own try so it stays silent like the rest of the method. The close inside the try can stay, because closing a FileOutputStream a second time does nothing. For the formatter, synchronizing on dateFormat around the format call is the smallest fix. A per-call or per-thread formatter would also work but means changing how dateFormat is declared. Tests should check that a failure partway through a write still closes the stream, and that many threads logging together all get well-formed timestamps.